On the 星座运 screen at phone size, the 明日, 本周 and 本月 tabs each end with a 分享 button, and once the page is scrolled to its end a 回到顶部 button appears near it. Nothing currently checks that a finger on 分享 at that point really shares the page rather than being caught by 回到顶部 and jumping the page back to the top. I want a check for each of those three tabs that a tap on 分享 at the page's end starts the share and leaves the scroll position unchanged, so a future layout change cannot quietly break sharing.

The test class already covers 回到顶部 on the 年度运势 page, but nothing covers 分享 on the tabbed 星座运 pages when the page is scrolled to the end, which is exactly when 回到顶部 is visible and could sit over or next to the share button. The risk is a touch on 分享 landing on 回到顶部: the page scrolls to the top and no share dialog opens. I want a test that fails if that happens, and I will write it as a test only, without touching production code.

I will open AcNormalFragment with the flag 星座运 at w360dp-h740dp-xhdpi, find the StarHomeFragment and wait until its five page fragments exist. Then I loop over tab indices 1 to 3 and select each tab with a real tap on the tab view through DayCalendarFragmentTest.tap, and assert that the pager's current item follows. The pager's slide only advances as frames are drawn, and that does not happen here, so I call computeScroll by hand after idling the looper. This makes sure the page really sits in place before I hit-test against it.

On each page I scroll the sv_container NestedScrollView to its child's height, which stands in for a fling to the end, then idle. I assert that the scroll offset is above zero and that btn_toTop is shown, because otherwise the test would not be exercising the overlap at all. Then I tap btnShareLuck, again through the hit-testing tap helper and not performClick, since only a dispatched touch reveals which view takes the finger.

The assertions are that scrollY still equals the end offset, so 回到顶部 did not act, and that the latest dialog becomes a LoadingDialog whose owner is a ShareDialog. Because the share captures the page as an image, the test needs GraphicsMode NATIVE. I dismiss the dialog at the end of each pass so the next tab starts clean and the dialog check for that tab cannot pick up the previous one.